Receipt callbacks currently take a ServiceResponse wrapper, but the receipt they read is JSON. The ReceiptCallback interface, and every implementation including LoanOffersCallback, should receive the JSON object directly. Callers and handlers then see one consistent payload type instead of a wrapper.

Right now LoanOffersCallback implements ReceiptCallback with onError and onReceiptReady both taking a ServiceResponse. On error it posts a CarouselData with both offers unavailable at 0.0. On success it pulls the loan amount out of the response and falls back to 0.0 when the key is missing or not numeric. That logic already works on JSON content, so the wrapper does nothing useful here. The interface is moving to JsonObject, which means the parameter types in this class have to move with it. Otherwise the @Override annotations stop compiling. The bodies should not need to change, though it is worth confirming that the lookup of the amount works on a JsonObject as-is.

Other implementations need the same update. Some classes still implement ResponseCallback, such as LoadTransactionsCallback and TransfersGeneralCallback, and those should move to ReceiptCallback so there is a single callback type. Helpers that take the response, like ResponseUtils.getErrorMessage, showErrorResponse and GetEnumRes.parse, probably need JsonObject overloads too. Tests should check that onError still posts two unavailable offers at 0.0, and that a missing or non-numeric amount still comes out as 0.0.